The ticket adapter's row binding names its captured package item with the single letter `m`. The same letter is used for the item when the image URL and date range are set and throughout the click handler that fills the detail bundle. The name says nothing about what it holds, and the neighbouring adapters and the package model are also being cleaned of leftover "Ticket" names. The binding code should read clearly, and behaviour must stay exactly the same: the same thumbnail, the same "start~end" text, and the same bundle values on click.

In `getView`, the adapter takes `items.get(position)` into a final local `m`. It uses that local to set the thumbnail from `getPackageListBigImageUrl()` and to show `getPackageListStarDate()` and `getPackageListEndDate()` joined by "~". The click listener closes over the same `m` and fills the bundle from it: id, name, start and end dates, big image URL, and notes under the `Util.EXTRA_Package_*` keys. Then it sets those arguments on `mFragment` and replaces `R.id.container`. A one-letter name for a value used this many times, including inside an anonymous class, makes the code harder to follow.

I am renaming the local to `item` and leaving it as a final local captured once at bind time. That keeps the existing comment's promise that the handler sends this row's item and reads nothing from the list again at click time. I am deliberately not changing it to read `items.get(position)` inside the listener. That would change when the data is read, and this is meant to be a pure rename. I also need to check that `item` doesn't shadow a field or another local in `getView`. The anonymous listener has to see the right value, and the final modifier stays because the listener captures it.

Nothing else in this file depends on the local's name. The related renames in the package model's constructor and setter parameters, and in the map adapter's getter calls, are separate edits. They do not affect these call sites, because the package getters I call keep their names. A quick check is enough: a row should still show the same image and "A~B" text, and tapping it should produce a bundle with the same six values as before.